The credential management screen, with its card list, delete buttons and tab group, reaches every view through an explicit cast of mBinding to DcActivityCredentialManageBinding, including from the nested class that rebuilds the list after a deletion. The casts repeat on nearly every line and make the setup hard to read, even though the binding already has that type. Other screens in the app are getting the same cleanup. The screen should read its binding directly, with no cast. Its behaviour must stay exactly as it is now.

Right now init() casts mBinding to DcActivityCredentialManageBinding for every view it touches: the toolbar view and toolbar passed to initToolBar, centerTitle and rightTitle (text "历史记录", a click handler via ActivityActionTask with code 4), credentialRv for the layout manager and the MemberCardDeleteAdapter, and menuRg for the CheckedChangeListener. initData does the same cast to check certificateRb. The deletion handler further down does it through activity.mBinding to read menuRg.getCheckedRadioButtonId() before choosing which tab to rebuild.

These casts add nothing. The activity probably extends a generic base class parameterised with DcActivityCredentialManageBinding, as AvatarActivity, AccountActivity and AuthManagerActivity do with their own binding types. If so, mBinding already has the concrete type and each cast is an identity cast. The same kind of redundant cast is being cleaned up elsewhere in the app, for example the AuthManager.getInstance() cast in SettingActivity and the ApiService cast in AuthInfoActivity. Before I drop the casts I will check this class's extends clause. If the type argument were missing or were the raw binding type, the unqualified field accesses would not compile. In that case the right fix is the type argument on the class, not keeping the casts.

I am removing the casts in place and keeping the local shape of the code. A local variable holding the cast binding at the top of init() would also cut the noise. It would still repeat the type, though, and it would not help initData or the nested handler that goes through activity.mBinding. Nothing else changes. The card sizing from ScreenUtils.getScreenWidth(), the addChildClickViewIds(R.id.delete_ll) registration that lets delete taps reach the click listener, the listener codes, and the rule that only the checked tab is rebuilt after a deletion all stay exactly as they are. Every call keeps its arguments and its order.

There is no logic to go wrong, so the main risk is the compile step. The nested class's access to activity.mBinding has to resolve to the typed field as well, which depends on that field's visibility and declared type. Compiling the module is the main check. A light instrumentation test could confirm that the title reads "工会数字身份卡包", that the right title is visible with "历史记录", that certificateRb starts checked after initData, and that deleting a card still rebuilds the checked tab.